Starting a session from the app-facing facade ignores things the older session controller already respected. If an earlier verification reported the app key as killed, a start still begins a session. If the user opted out or in while the SDK had no context, that choice is never saved before the opt-out preference is read, so it is lost. The session also never learns when the app goes to the background and comes back. Finally, apps and the test harness have no way to ask how many recorded sessions are still waiting on the device to upload.

Today `startWithConfiguration` returns early if a session is verifying or running. Otherwise it merges the config into `heldConfig`, configures `Verbose` and calls `startNewSession`. That method fails the preconditions through `transitionToFailed` when the app key is blank, and logs and returns when the "UXCamPreferences" preference "opt_out" is true. Otherwise it goes on into verification. Three things the SDK relies on are missing from this path: the killed-key check, the write of the pending opt-out choice, and the activity callbacks that track foreground and background.

The killed-key logic and the pending opt-out write already exist as `isAppKeyKilled` and `initOptOutStatus` on `SessionController`. Both are bound to that controller's `application` and `configSource`, so the static facade cannot call them. I could copy them into `UXCam`, but then two versions would drift apart. Instead I move the bodies into the Kotlin object `OptOutStore` and give them explicit context and app-key parameters. The controller keeps thin delegating wrappers, and the facade calls the same functions with `appContext` and the key it just read. `OptOutStore` also holds `setOptOut`, so the harness can drive opt-out and opt-in through it.

Order matters in `startNewSession`. The blank-key precondition stays first. Next comes the killed-key check, which logs an error and returns without a state transition. Then `initOptOutStatus(appContext)` writes any choice made without a context, before the existing "opt_out" read. That way a user who opted out with no context does not get a session on the next start. One thing still needs a look: the preference write uses `apply`, so I should check that the read straight after it sees the new value from the in-memory preferences. When `appContext` is null, the killed check reads nothing and returns false, and the opt-out write is skipped, but the pending choice is still reset to -1 and lost.

For foreground tracking, I register `ForegroundState` on the `Application` only when `appContext` is set and its application context really is an `Application`. The listener is a single static `SessionStore` wrapping an `ActivityState`, and I add it only if it is not already in `ForegroundState.listeners`. That way repeated starts do not stack duplicate callbacks. I still need to confirm that `ForegroundState.register` itself tolerates being called more than once.

For the pending count, `pendingUploads` builds a `SessionRegistry` lazily when its `root` is unset and a context exists. It then counts only the subfolders whose `sessionFile` is a real file, so empty or half-written folders are not counted, and a missing root counts as zero. The harness gets commands for killedkey, optout/optin (with a nocontext variant), activity and pending. Tests should pin down four things: a stored killed key leaves no session and prints the error; an opt-out made without a context blocks the next start; only folders with a manifest are counted; and two starts register the listener once.